Under the test host, calling URL.getContent() on an image URL returns an AWT image source, not a stream the way Android does. Feed tests that fetch thumbnails through a file URL therefore break. The sandbox should give every content type back as its input stream, as on a device.

AppHost sets up the sandboxed app and registers a media player data source, but it leaves URL content handling to the JVM defaults. Code that calls URL.getContent() probably expects an InputStream, since that is what Android returns. On the desktop JVM, image types resolve to AWT image producers instead. The new feed test writes a PNG thumbnail to the cache directory and references it by file URI in the feed. That path probably goes through getContent(), so it gets the wrong object type.

The fix is to install a ContentHandlerFactory whose handler returns connection.getInputStream() for any MIME type, which matches Android behaviour. The catch is that URLConnection.setContentHandlerFactory can only be called once per JVM and throws an Error on a second call. Later sandboxes would trigger that, so I catch the Error and ignore it, since the earlier factory already does the same thing. I call this at the end of the existing setup. The feed test should show that the thumbnail is stored and that the cached _data file is non-empty.